The progress counters go wrong for triggers that carry a write commit timestamp offset. Completing such a job adjusts the done and open work at the unshifted scheduling commit, while scheduling booked the work at the shifted commit. Progress therefore drifts and never settles to finished for those commits.

Today updateProgressForCompletedJob increments workDone and decrements workOpen at job.getSchedulingCommit() directly, and the comment even says the decrement uses the unshifted commit. Per the intended behaviour, scheduleJob books the open work at the commit shifted by trigger.getWriteCommitTimestampOffset(). I should confirm that in scheduleJob. For an offset trigger, the increment and the decrement land on different timestamps, leaving stray open work on one and negative open work on the other.

The fix is to build the same shifted CommitDescriptor here: same branch, timestamp plus the offset. I only allocate a new descriptor when the offset is nonzero, so the common case keeps the original object. If scheduleJob already has a helper for this shift, reusing it would avoid duplication, so that needs a look. The comment must change to describe the new behaviour. A test should schedule and complete a job whose trigger has a nonzero offset and assert that open work returns to zero at the shifted commit and that the unshifted commit is untouched.